ToggleBookmarkUseCase wraps each exception it passes to Observable.error in an explicit (Throwable) cast, for LoginRequiredError and UnknownHostException. The casts add noise and do nothing. The method should read cleanly while rejecting logged-out and offline users exactly as it does today.

Today the method returns early with Observable.error when sessionManager.isLoggedIn() is false, and then when stateManager.isOnline() is false. Each exception is upcast to Throwable before it is passed in. Both LoginRequiredError and UnknownHostException are probably Throwable subtypes already: the cast compiles, and UnknownHostException certainly is an exception. That makes the cast redundant, because Java picks the error overload from the argument's static type anyway.

I am dropping only the casts and keeping the order of the checks. Login comes before connectivity, so a logged-out user never sees the connectivity error. The Intrinsics null checks and their message strings stay as they are. The same cleanup applies in ExhibitorLoadUseCase, including its (Event) cast, and in the (Object) string-concatenation casts elsewhere. A test should pin down that a logged-out user gets LoginRequiredError even when offline, and that a logged-in offline user gets UnknownHostException. In both cases nothing should be emitted before the error.